In the podcast activity, a few local variables have meaningless numbered names, such as `position2` for the saved playback position and `requestCode1` for the play pending-intent request code. This makes the resume-playback and download-then-autoplay code harder to read and review. Give them descriptive names without changing any behaviour.

Where the audio intent is built, the code asks the cache service for the saved progress of `item.uri`. If that value is zero or more, it puts it into the SEEK_TO extra. The comments explain that a negative value means no seek, but the variable name `position2` says nothing. It could even be mistaken for a second position tied to some other variable. In the download path, `requestCode1` holds the value from `RequestCodes.next()` that is passed to `createPlayPendingIntent`. Its numeric suffix is also unclear. I am renaming these to `savedProgress` and `playRequestCode` so each name says what the value is and what uses it.

This is a pure rename inside local scope. The `>= 0` check, the extra key and the call arguments all stay the same. I only need to confirm that the new names do not clash with other locals in the same methods, especially near the `playPendingIntent` block, which may declare other request codes. No tests are needed beyond the existing ones still passing and the build compiling, because the behaviour does not change.